ChannelResultHandler's default branches for errors and successes cast the channel binding's spec field to ChannelSpec, even though the field already has that type. The redundant casts clutter the code and hide that the field is typed. Remove them without changing any reply behaviour.

In both the error path and the success path, the default case takes the handler and casts it to ChannelBinding. It then reads spec and casts that to ChannelSpec before using spec.codec to encode the error or the success value for the ReplyCallback. The outer cast is still needed, because handler is held more generally. Since I'm simply dropping the inner cast, spec must already be declared as ChannelSpec on ChannelBinding. I should check that field's declaration before trusting that the code compiles. The same cleanup is going on elsewhere, for example with generic queues in EventRunnable, so this is part of a wider tidy-up.

The inner casts change nothing at runtime, so behaviour stays the same. The restoration-channel branches are left untouched. No new test is needed. The existing tests that reply with an error and with a success through a ChannelBinding should still pass, and the codec output passed to reply() should be unchanged.